The context types in app.context2 implement a project-local coroutine-context abstraction. Folds go through a generic TwoArgFunction, and helpers cast the results. These types should plug straight into Kotlin's standard kotlin.coroutines.CoroutineContext so they interoperate with real coroutines. The folds should be properly typed instead of relying on unchecked casts.

Today EmptyCoroutineContext implements a CoroutineContext whose fold takes an untyped TwoArgFunction. AbstractContextElement routes fold, get, minusKey and plus through CommonUtils helpers and casts the fold and get results back. CoroutineErrorHandler takes opaque pc.j and pc.i types for the context and the key. None of this is the standard library's interface, so these objects can't be handed to coroutine builders. The plan is to import kotlin.coroutines.CoroutineContext, Element and Key and match the real signatures. For fold, that means operation becomes (R, Element) -> R. In EmptyCoroutineContext the bodies stay trivial: get returns null, fold returns initial, plus returns the argument, minusKey returns this, and hashCode stays 0.

I'd rather delegate the element defaults to super<Element> than keep the CommonUtils helpers. The standard Element already defines exactly these semantics, so reusing it removes a source of drift. Our object shares the name EmptyCoroutineContext with the stdlib one, so at least one of the two needs a qualified reference wherever both are used. The fold-operation file and the Java handler also need updating, and other users of pc types or TwoArgFunction still need a look. Tests should pin down a few things. Empty plus x returns x. Empty get returns null. Folding empty returns the initial value. readResolve keeps a single instance across serialization.